The view IDs in the challenges screen layout follow no common naming scheme. Some end with the view type (animateLightView, animateResultBackgroundView), some have no type at all (againstText, animateResultLayout), and the included finished-games section is named differently again. I want every ID to follow one convention, with the view type as a short prefix, so the binding fields read consistently. The result-card overlay animation must look and behave exactly as it does now.

ResultCardsAnimation.run hides the light view, sets the result background to alpha 0, and makes the against text invisible. It then animates the big result image to a 0.4 scale and the big result text to a 0.6 scale, moving both toward their targets. Every one of those views comes from challengesFragment.binding, through a long chain from scrollEndListener. Because view binding builds its field names from the layout IDs, renaming the IDs (probably in the fragment's XML) changes the generated fields. There is no way to keep the old names as aliases, so every Java reference has to move to the new names, or the build fails. I will use a type-prefixed scheme: viewAnimateLight, viewAnimateResultBackground, tvAgainst, ivAnimateResult, tvAnimateResult, clAnimateResult, nsvChallenges, and layoutFinishedGames for the include.

In this class the change is only the field names. The order of the calls, the 0.4 and 0.6 scales, and the visibility and alpha values all stay as they are. The same renames are needed in DelayedResultCardsAnimation, ScrollEndListener, ChallengeCallbackImpl and TextResetTask. ImageResetTask and any other code that reads these bindings still needs checking. The renamed include matters because its getRoot() call is where the whole animation chain starts. A clean compile shows that no references are left over. A manual or UI check should then play both the winning path and the delayed non-winning path, and confirm that the overlay still shrinks onto the card and closes after the text finishes.